When the mailbox home screen is already open and gets a new launch, for example after replying to or sending a mail, the tab lists come back wrong. Fresh list fragments load their data on top of lists that are already filled. The screen should keep its existing tabs, switch to the tab the new title calls for, and reload only the lists that title names.

Right now `onNewIntent` calls `setIntent` and then `processExtraData`, which binds views, reads the "title" extra, sets the toolbar and calls `initView`. So each new intent rebuilds the pager with new fragment instances. The comment in `onNewIntent` says so. The fragment lists seem to be held statically, so a new fragment that loads appends to data the old one already filled, and the rows show twice. The rebuild is the cause.

I'll split the title handling out of `initView` into a `showTitle` method. `initView` still sets up the tabs and listener and calls `showTitle` at the end. `processExtraData` calls `showTitle` in place of `initView`, so on a new intent the existing fragments stay and the title decides which tab opens and which lists reload. The title rules are unchanged: "" opens the inbox, "Reply" opens sent and reloads sent and inbox, "1" opens sent and reloads sent and dustbin, "2" opens the inbox and reloads inbox and dustbin. Title must still not be null. I also need to check where `initView` gets called on first creation, probably `onCreate`, so the tabs exist before `showTitle` runs. `processExtraData` still calls `ButterKnife.bind`, `setSupportActionBar` and `initListener` each time, and repeating those may need a look. A test should open the activity, deliver a second intent with a title such as "Reply", and check that the right tab is selected and that the lists hold no duplicate rows.